On the thread screen, closing the search with the Back key or the toolbar's collapse arrow leaves things half-finished: the search results stay on screen and the search field can keep focus, instead of returning to the thread the way the normal close path does. Separately, the short delay that throttles typing-as-you-search measures elapsed time with the wall clock, so a clock change mid-typing can make a search fire wrongly or be skipped. Closing search should always restore the thread view, and the throttle should be immune to clock changes.

Right now the search menu item's action view is a SearchView, and I wire up its query listener and options in the menu setup. The proper exit path from search is hideSearchFragment, but Back and the toolbar's Collapse act on the menu item itself and reach no handler in this fragment. So the item collapses visually while threadSearchFragment stays up. I'll attach an action-expand listener to the action_search item. Expand simply returns true. Collapse clears the SearchView's focus and calls hideSearchFragment, then returns true so the collapse proceeds. I'm putting this on the menu item rather than overriding Back in the activity because the item is the one thing both exits share. I still need to check that hideSearchFragment tolerates being called when no search fragment exists, and that any place that already calls it and then collapses the item doesn't break when it runs twice.

In the query-text handler, the first qualifying change stores searchQueryChangedDateTime and posts a runnable 300 ms later. The runnable compares the elapsed time against SEARCH_ELAPSED_TIME. Handler delays run on SystemClock.uptimeMillis, while the stored stamp uses System.currentTimeMillis. If the wall clock jumps backward, delayTime goes negative and the search never runs. I'll switch both reads to uptimeMillis so the stamp and the check use the same clock as the Handler. This also needs the SystemClock import.

Tests should cover three things. Pressing Back with search expanded removes the search fragment and shows the thread. Tapping the collapse arrow does the same. Typing still triggers one search with the latest text after the throttle window.